Each dialog in the driver app passes a bare number to setDialogId (172, 158, 97 and so on), scattered across many classes. Nobody can see at a glance which IDs are taken, and a collision or typo slips through easily. Dialog IDs should be named and declared in one shared place.

Right now every BraleRoAlertDialogFragment subclass hardcodes its ID inside initDialog. Examples are the privacy policy dialog with 172, the trip summary with 158, terms with 15, franchise with 171 and the contest reason dialog with 97. The numbers mean nothing in their own files. Checking for a duplicate means grepping the whole codebase. I want a named constant for each, collected in the driver's Constants class, which these dialogs import. I prefer that to an enum or to R.id resources because setDialogId takes an int and probably other code compares against these IDs too.

Each constant must keep exactly the value it replaces, so behaviour doesn't shift. That matters most if some other code still uses the literal numbers. Those callers need a look, and they should switch to the constants as well. Some constant names already carry an _ID suffix and others don't, and I'll keep the names as they are. A small test could assert that every DIALOG_ constant value is unique and equals its old value.